In PaywallScreen, the injected FeatureNavigator is called `paymentsFlow`, which suggests payment logic even though the field only opens login and signup. Across the screens, the same dependency has several misleading names. The field should be named for what it is, so the code reads honestly and the screens match.

PaywallScreen injects a FeatureNavigator into a field called `paymentsFlow`. Its only uses are in the click listeners for `loginText` and `signupButton`. Each listener tracks an analytics event (PaywallOpenLogin or PaywallOpenRegistration) and then calls `openLogin` or `openSignup`. The name suggests a payments component, but the field is plain navigation. Other screens have the same problem: the FeatureNavigator is called `router`, `presenter`, `repository`, `friendshipRepository`, `authManager` or `signUpFlow`. In some places an AnalyticsManager is even called `navigator` or `router`. I am settling on `navigator` for FeatureNavigator everywhere, plus `analytics` for AnalyticsManager and `userStorage` for UserStorage wherever those are misnamed.

This is a rename only. The injected type, the call order (analytics first, then navigation) and the listeners stay exactly as they are. Because the field is private, nothing outside the class refers to it. The compiler will catch any reference I miss. Before I reuse `navigator` in a class, I need to check that the name is not already taken by an AnalyticsManager there. ConsultingCountrySelectionScreen is one such case, so its analytics field must be renamed at the same time. No new tests are needed. Existing tests that check the login and signup clicks still fire the tracking event and navigate should keep passing unchanged.